The ball-plan detail screen's binding class declares two of its views, `appBarLayout` and `ratingBar`, as plain `FrameLayout`s. The layout actually holds a Material `AppBarLayout` and a `RatingBar` there, so screen code can't use their real APIs without casting, such as offset listeners or setting a rating. The binding fields and constructor should expose these two views under their real widget types so callers can use them directly.

Right now `ActivityBallPlanDetailBinding` has `appBarLayout` and `ratingBar` typed as `FrameLayout`, and the protected constructor takes them as `FrameLayout` in the same slots. Any activity code that wants `addOnOffsetChangedListener` on the app bar, or `setRating` on the rating bar, either casts or can't call it at all. The field types have drifted from what the XML declares. The fix is to type them as `com.google.android.material.appbar.AppBarLayout` and `android.widget.RatingBar` and add those imports. I'm keeping `FrameLayout` imported, since other fields in this class probably still use it. I'm not adding casts at call sites, because that would just spread the mismatch around.

Changing the constructor signature breaks the concrete subclass `ActivityBallPlanDetailBinding2`. Its call to `super` must cast `bindings[1]` to `AppBarLayout` and `bindings[18]` to `RatingBar`, and it needs matching imports. The argument order stays the same, so nothing else in that call moves. Any activity code that casts these fields should be checked, and the casts can probably go. A test should inflate the layout and confirm both fields are non-null and are instances of `AppBarLayout` and `RatingBar`. A type mismatch would otherwise only show up at runtime as a `ClassCastException` during binding.